Two cache-path helpers in CacheUtil, one building an "external_url" directory and one building an "opus" directory, misbehave when no cache directory with enough free space is available. They build a path from a missing value and go on to try creating it. They should return null in that case. Separately, the IPv4 check wrongly rejects addresses that have 255 in any octet.

Both helpers call getCacheDir(100 * 1024 * 1024) and append File.separator plus a subfolder name straight away. When getCacheDir yields null, probably because no location has 104857600 bytes free, string concatenation turns that into a literal "null/external_url" or "null/opus". The code then creates a File from that bogus relative path and may even mkdirs it in the working directory. I'll store the getCacheDir result in a local, return null at once if it is null, and only then build the path. Returning null fits what these methods seem to signal already when they can't produce a path, though callers should be checked to confirm they handle null. Throwing instead would change the contract for every caller.

In the IP validator, the regex already guarantees four groups of one to three digits, so parseInt cannot fail. But each octet is compared with < 255, which rejects valid values like 255.255.255.0. Changing each comparison to <= 255 fixes that. Tests should cover an octet of exactly 255 being accepted, 256 being rejected, and the two path helpers returning null when getCacheDir returns null.